Several comments in this wrapper class name property ids by raw decimal numbers, such as 2032789, 3080204 and 4784134, even though the code beside them uses named constants like PR_STATUS and PR_ADMIN_LANG. A reader cannot tell which property a number means without looking it up. The comments should name the same constants the code uses, so that comments and code read the same way.

The Javadoc on the lookup order and the inline notes in the getter, realSetProp and realSetProps refer to properties by bare integers. The code next to them already uses the constants. The viewPropList loop compares against PR_STATUS, and realSetProp tests propId != PR_ADMIN_LANG and propId == PR_OBJECT_ID. So the numbers only add an extra lookup, and they can drift from the constants' real values without anyone noticing. I will put the constant names into the comments: PR_ADMPROP_URL in the lookup-order Javadoc, PR_STATUS in the "listed twice" note, and PR_ADMIN_LANG in the two setter comments.

I am only changing the wording. Behaviour stays the same, so no test covers it. I still need to check that each number matches the constant I give it. PR_STATUS and PR_ADMIN_LANG sit right beside their comments, so those two are easy. For 2032789, the neighbouring code does not show it, so I should check the constant definitions to confirm it is PR_ADMPROP_URL before I change that line. Other comments in AdminProp use numbers the same way, for example for PR_OBJECT_VALID and PR_FINDER_SELECTION. They should get the same treatment so the codebase stays consistent.